The onboarding screen test only covers a successful sign-in. It never checks what happens when the password is refused. That path should tell the user "Wrong e-mail or password" and leave the screen usable, so a second attempt with the correct password still reaches gender selection.

Right now the test opens the sign-in screen, fills in the e-mail and the correct password, and waits for PickGenderController. I want a failing attempt first. I'll enter "wrong123", call performClick on btnLogIn directly, and then use runFor with a 20_000 limit, waiting until "Wrong e-mail or password" appears among StartRun.texts of the decor view. After that I assert that the text is there and print the collected texts if it is not. The message may only be visible for a while, so I check it right after the wait, not later. Then the existing flow continues: set "secret123", click, and expect PickGenderController. That proves the refusal did not block the controller.

This depends on the client_credentials fallback in AccessTokenRepository.getAccount. It now saves the new token through accessTokenStatusGateway, which the authenticator reads. The behavior token provider in DaggerAppComponent is now wrapped in DoubleCheck, so the token is probably seen by the same instance everywhere.